The id set in the cache-subscription holder that tracks user ids is called `refreshUids`, which says nothing about what it holds. Everywhere else the sets are named after their cache: threadUids, groupUids, orgUids. It should be named for users the same way, so that call sites read clearly and nobody puts the wrong kind of id in it.

Today the holder keeps one set per cache, except file caches, which watch none. `idSetFor` returns `refreshUids` for the user cache, and its comment already spells out that mapping. So in the thread list adapter, when I clear and rebuild the sets, I put each thread's `actorId` and the optional `updateContext.actorId` into `refreshUids`, while `parentGroupId` goes into `groupUids`. Every entry in that set is a user id, and the name hides that. I'm renaming rather than adding a user-specific wrapper because the other sets follow a per-cache naming scheme already, so a straight rename keeps everything uniform.

The rename has to land everywhere at once. That covers the field, its getter, `addRefreshUids`, `addAllRefreshUids`, `clearRefreshUids`, and every caller in the feed, search, detail and group view models and the body view holder. Java callers of `getRefreshUids` change too, along with the comments that name the old set. The behaviour must not change: clearing still rebuilds from scratch, and the nullable update-context actor is still skipped. A test should check that the user cache's id set holds exactly the thread actors and the non-null update-context actors after the list updates.